The preflight runner still takes the old `BaseDocument` and hands back the old `PreflightResults` type. The rest of the library is moving to `PdfDocument` and to the result types in the `com.solvalio.preflight` packages. That includes `PDFPreflight` itself and the profile runner.

Because of this, code that opens a `PdfDocument` cannot pass it to `PreflightRunner.verify` or `PreflightRunner.convert`. Those two methods also fall out of step with `PDFPreflight.verifyDocument` and `convertDocument`, which are meant to mirror them.

Both entry points should accept a `PdfDocument` and return a `PreflightResult`. They should still record the version label and how long the run took.

Today `verify` and `convert` each take a `BaseDocument`. Each one builds a `ProcessingInfo` labelled with "Solvalio " plus `PDFPreflight.getVersion()` and notes the start time. It then wraps the document in a `DocumentContext` and passes that to `ProfileRunner.run`, which gives back a `PreflightResultsImpl`. Afterwards it stores the elapsed milliseconds with `setElapsedTime`, attaches the info with `setProcessingInfo`, and returns the result as `PreflightResults`. `convert` does more work before this: it clears usage rights, checks change permission and handles signatures, in that order.

The need comes from the surrounding code. `ProfileRunner.run` now takes a `Profile`, a `PdfDocument` and a nullable `ProgressListener`. It calls `document.validate` with a callback and returns a `PreflightReport`, which implements `PreflightResult`. `PDFPreflight` now holds a `PdfDocument`. The class comment here says to keep this runner in step with `PDFPreflight`, so the runner has to move with it or it stops matching. The info object becomes `ResultInfo`, its timing setter becomes `setDuration`, and the report takes the info through `setInfo`.

I could keep `BaseDocument` in the signatures and convert it, or keep a `DocumentContext`-style wrapper. Either would leave this class as the one place still tied to the old document type. It would also need an adapter that `ProfileRunner` no longer asks for. So I pass the `PdfDocument` straight through. I declare the return type as the `PreflightResult` interface, while holding the local as `PreflightReport` so I can call `setInfo` on it. The timing and the version label should behave as before: the clock is read around the `run` call only, and the label still comes from `PDFPreflight`'s shared state.

For edge cases, a null `progressListener` should still work, and the new `ProfileRunner` handles that by passing no callback. The pre-run steps in `convert` use `PermissionChecks` and `SignatureUtils`. I still need to look at whether those helpers accept a `PdfDocument` or need matching changes, since they were written against the old document type. The `throws` clauses stay as `PDFException` and `IOException`. Any callers of `PreflightRunner` that store the result as `PreflightResults` will probably need updating too.

A test should open a blank saved-and-reopened `PdfDocument` and run `PreflightRunner.verify` with `PDFA_1_B_Verification` and a null listener. It should check that the result reports success and that its info is set. A second case can use a page whose ExtGState has `/TR`. It should assert a failing result with one record whose detail is "ExtGState uses TR" on page 1, matching what the existing profile-runner test checks directly. That pins down that the runner passes the document through unchanged and attaches the info before returning.